Opening a live course from a shared group-buy link is broken in two ways. When the room is opened from a push, the context passed in belongs to a receiver rather than an activity, and starting the room from it fails. A replay room also never joins the linked group, so the friend's group buy is not offered and the order lands outside it. Both paths should open the room and order into the shared group.

In the success callback of the live-type request, ActivityStackManager passes whatever context it received straight to enterLiveRoom, and that ends in context.startActivity. Callers from an activity are fine. A push, though, hands in its receiver's context, and Android only lets a non-activity context start an activity in a new task. I could add FLAG_ACTIVITY_NEW_TASK to each Intent built in enterLiveRoom, but there are several room branches, and every one would need it. A ContextWrapper that overrides startActivity to add the flag covers them all in one place. I only use it when the context is not an Activity, so normal launches keep their task behaviour.

The second bug is in the two branches that launch PBRoomNewActivity. They put the group as a string under "group_team_id". The room reads an int under "group_id", as the other rooms do, so the shared group never reaches it. I parse groupId to an int and put it under "group_id". A null or non-numeric id would throw, and I catch that so the room still opens with no group rather than crashing.

A test should open a replay through requestLiveAndOpen with a group id. It should check that the sign-up button names the inviter, and that the order intent carries group_in 1 and the same group_id.